The local variables in the results screen's binding method, `executeBindings`, have long, misleading names. One holds the view model's `maxAttempts` but is named as if it were the size of something read from `adsState`. Others are named after chains of calls the code does not make. Anyone reading or debugging how the progress bar and content visibility get updated has to keep translating names into what they really hold. I want the locals named for what they contain, so the method reads clearly. Runtime behaviour must stay exactly the same.

Right now `executeBindings` takes a snapshot of `dirtyFlags` and then fills three values. The first is the progress bar's max. It comes straight from `viewModel.maxAttempts` when bit mask 12 is dirty and there is a view model, and it is 0 otherwise. The second is the content layout's visibility. Under mask 13 it reads `adsState`, registers it on slot 0, and unwraps the `DataResult` and its data list. It gives 8 only for a non-null empty list and 0 in every other case. The third is the progress value. Under mask 14 it reads `viewModel.progress`, registers it on slot 1, and unboxes a missing value to 0 with `safeUnbox`. Each value is then applied to `progressView` or `contentLayout` under the same mask that produced it.

The problem is only the names. `viewModelAdsStateGetDValueImpSize` suggests a size derived from the ads state, but it holds `maxAttempts`. `viewModelAdsStateGetDValueImpD` is just the `adsState` LiveData. The `progressViewProgressVMProgressGetD…` family names a path through the progress view that does not exist. `dataResultDataIsEmpty2` has a trailing 2, and nothing explains it. Names like these make a reader suspect the max depends on ads data, and that is the exact confusion I want to remove.

I will rename them to `maxAttempts`, `progress`, `adsState`, `progressLive`, `progressValue` and `dataResultDataIsEmpty`. I am splitting the progress names three ways on purpose. The LiveData, the boxed `Integer` and the unboxed int are different kinds of thing, and giving them one shared root would bring back the ambiguity. I will also leave alone the comments that already explain the masks and the null-versus-empty rule. They describe behaviour that does not change, and they read better next to the clearer names.

I am deliberately not going further. The code suggests some tidying: the inner `(dirtyFlags & 13L) != 0` check repeats the check around it, the `dirtyFlags |= 32L / 16L` bookkeeping is never read again within this method, and the `maxAttempts` branch could collapse into a single assignment. Each of those is a behaviour-adjacent edit that would need its own review. Mixing them into a rename would make the rename harder to trust. The goal here is a change that is obviously equivalent.

There is one edge to check. I am naming a local `progress`, and the view model has a `progress` field, but the code always reaches that field through `viewModel.progress`, so the names cannot clash. I still need to look at whether the binding class itself has a field or method named `progress`, `adsState` or `maxAttempts` that an unqualified reference inside this method might have meant. A local would quietly shadow it. All the renamed variables are method-local, so nothing outside `executeBindings` should need to change because of them. I will still check the surrounding project for anything that refers to these names by text, such as comments or docs.

Tests should pin down the behaviour the names describe, so the rename can be shown to be inert. The progress bar's max should equal `maxAttempts` when a view model is set, and 0 when it is null. The content layout should be gone (8) for an empty result list, and visible (0) for a null result, null data or a non-empty list. Progress should be 0 when the progress LiveData is null or has no value. Updating either LiveData should still re-run the binding through slots 0 and 1.